When everything in the downloads lists is selected or deselected, the downloads screen's select-all label does not reliably update. The select-all callback posts a different event type than the one the activity listens for. Its select-all change should reach the same subscriber as per-item selection changes, so the label stays in sync.

DownloadListCallback handles select-all. It flips every item, calls notifyDataSetChanged, and posts a SelectAllEvent carrying isRemove through EventBus.getDefault(). DownloadsActivity subscribes on the main thread to a single selection event type. The per-item click path in ClickDispatcher posts SelectionChangedEvent(z). An event type nobody subscribes to never reaches onEventMainThread, so the label can go stale. The file also uses EventBus without importing it, which needs a look because it may not compile as is.

I'm adding one event type, SelectionChangedEvent, with a `selected` flag, and posting it from both paths. The alternative, adding a second subscriber for SelectAllEvent, would duplicate the label logic. I'll import org.greenrobot.eventbus.EventBus so this post and the activity's register/unregister share the same default bus. The flag keeps its meaning: true when everything was just selected. Delivery only happens between onStart and onStop, and the label only changes in remove mode. A test should select all, deselect all, and check the label each time.